The bookmark and history screens and the main launch screen agree on the request code 101 only by matching a bare literal. Another screen could quietly pick the same number, or one side could change alone, and picked URLs would then stop opening. They should share one named definition.

MarkActivity.jumpForResultMainActivity starts the bookmark screen with startActivityForResult and the literal 101. HistoryActivity does the same. LaunchActivity.onActivityResult checks for 101 with RESULT_OK. On that result it calls loadNav when there is no data, and otherwise it reads the "url" extra. Nothing links these three copies of the number. I'll point all of them at one named request code, REQUEST_MARK_HISTORY, in TabFragment's companion. I'd rather not invent a new holder class. TabFragment seems the natural owner of tab-related request codes, though I still need to check that nothing else there already uses the same value.

While I'm at it, the fragments pass -1 to setResult and compare scroll state against 0. Those should become Activity.RESULT_OK and RecyclerView.SCROLL_STATE_IDLE. The KDoc and inline comments that say "101" need updating too. Behaviour must not change. A test should check that opening bookmarks or history still sends back the chosen URL, and that deleting an entry without picking one still reloads navigation.